When an image in an AreaFigure is drawn scaled, center and right/bottom alignment go wrong. The offset check uses the image's native size, not the size it is drawn at. A scaled-down image that fits can end up stuck to the left or top edge. Alignment should follow the size the image actually occupies.

Right now, for hAlign and vAlign values of 1 (center) or 2 (right/bottom), the code computes xoffset and yoffset from destW and destH. But it only applies them when image.getImageData().width or height is smaller than bounds. Those are the source pixel dimensions, so the condition and the offset refer to different sizes. If a large source is scaled down to fit, the raw width is not less than bounds.width, and the image stays at the left or top edge even though destW leaves room. Going the other way, a small source scaled up past the bounds would pass the check and get a negative offset.

I'll compare destW and destH against bounds instead, so the test and the offset use the same dimension. I'll also update the comment to say "drawn image". The strict less-than stays, so an exact fit still gets no offset. A side benefit is that getImageData() is no longer called up to twice per paint. A test should cover a source larger than the figure scaled down with center alignment, which should now come out centered, and a scaled-up image wider than the bounds, which should get no negative offset.